When this order-info body binding is inflated with attachToParent set to true, its root ends up being the parent container instead of the inflated layout. Views and tags are then resolved against the wrong view. The binding's root should always be the body layout itself, and the view should still be attached to the parent when that is requested.

The static inflate currently passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, the inflater returns the parent rather than the new layout. So root becomes the container. The binding impl is built with that container as its root, setRootTag tags the container, and root.findViewById searches the whole parent for efs_loan_order_info_list. If the parent already holds another instance of this body, the lookup could return the wrong list. I plan to always inflate with attachToParent false while still passing parent, so the inflater can probably still produce suitable layout params. Then I add the view myself when attachment is wanted. Reading the last child back out of the parent would also work, but it depends on the parent's child ordering, so I prefer explicit control.

If attachToParent is true but parent is null, nothing is added, which is consistent with having no container. A test should check three things. First, the binding root is the inflated body, not the parent, both with and without attach. Second, the parent gains exactly one child only when attach is true. Third, two inflations into the same parent each bind their own list view.